Tapping the help button before the consumption chart has been set up, or the landscape button before data has loaded, crashes the consumptions portrait screen on an uninitialized property. Early taps should not crash: help should open with no modes listed, and landscape should do nothing until data is available.

Right now onHelpClicked maps consumptionSourceList to its types without any check. The doc comment admits that the list is lateinit and stays unset until the first chart setup, so an early tap throws. onLandscapeViewClicked reads detailModel, which is also lateinit and only set after a successful load. The same thing happens there if the user taps before that or after a failed load. The buttons are probably visible before either point, so users can reach these paths.

I'll guard both with ::property.isInitialized instead of turning the fields into nullable properties. That keeps the change small and leaves the other uses of these fields alone. Help still opens and still logs the analytics event, but it passes an empty list of modes along with isTotalZero. Landscape returns early and does nothing. I'll update both doc comments to describe this. Tests should check that help opens with an empty list before setup, and that landscape does not call the view before a load and opens normally after one.